The two `toArticleList` helpers that turn feed items into `Article`s still call `toArticle` with a `pageInt` argument. That parameter no longer fits the reworked `Article` mapping, so the feed conversions that the repository relies on don't compile. Each mapped article should still record the page it was loaded from.

Both overloads of `toArticleList`, one on `List<ModelItemFeed>?` and one on `ArrayList<ModelItemFeed>?`, map each feed with `mapIndexed`. They pass the trimmed identifier, `wpType`, the index, `pageInt = page` and `isTopik`, and a null receiver gives an empty list. The `Article` model is being reshaped to named constructor fields, for example `DataRecommendation.toArticle` now builds `Article(identifier = …, index = …)`. The articles table also has a `page` column. So `ModelItemFeed.toArticle` probably takes `page` now, and the `pageInt` named argument would no longer resolve.

The fix is to rename the named argument to `page` in both overloads and keep everything else as it is. I'm keeping named arguments rather than switching to positional ones so a reordering can't silently swap `index` and `page`. I still need to confirm that the `toArticle` signature really exposes `page`. A test should check that the articles from `toArticleList` carry the given page, index, trimmed identifier and `isTopik`, and that a null list gives an empty result.